The Javadoc comments on several tests in MakeMoneyWalletFragmentTest begin with a bare "H5:" prefix. The tests cover the wallet's bean record, the sign-in task on the make-money tab, the ranking share button, and the sign-in and new-user-gift pop-ups. Someone reading the tests cannot tell what the label means, and it adds nothing to the description that follows. The comments should simply describe the behaviour each test checks, so they read cleanly and match the style of other test comments.

Four test comments in this class open with "H5:" before the sentence that describes the behaviour. These are the bean-record and task-list test, signingInOnTheTabMakesTheSignInTaskClaimable, aDoubleTapOnTheRankingShareOpensOneSheet and thePopUpsSayWhatWasWon. The label is unclear and the tests do not depend on it. It looks like a leftover grouping or tracking tag, not part of the description. Each comment already states fully what is expected, for example "立即领取" rather than 去完成, or one share sheet after two taps, so the tag can go with nothing lost.

I want the smallest edit that leaves each comment readable. I drop the prefix and capitalise the first word of what remains: "Beans earned…", "The tab signs…", "Two quick taps…", "The sign-in pop-up…". I don't reword the rest. The sentences are accurate, and rewriting them would risk drifting from what the assertions check. I also won't rename the methods or touch the test bodies. Only comments change, so behaviour and test outcomes stay the same.

Similar "H5:" prefixes probably appear in other test files of the project. I should search for them and clean them the same way so the style stays consistent. The point is a uniform comment style, so leaving some would defeat it. No new test is needed. The existing tests must still compile and pass unchanged, which confirms this is only a documentation edit.